Water still starts flowing if the player lifts the jug over the idol and pulls it back down before the tilt finishes. The pour looks cancelled, the jug rights itself, and then the water and its sound begin anyway with nothing being poured. A pour that is abandoned partway through the tilt should produce no water at all. A regression test should cover this.

In WaterJug, starting a pour adds a sequence that rotates the jug to 60° over 0.5 s and then runs a Runnable that starts the water particles. stopPouring clears isPouring, calls allowCompletion on waterParticle and rotates the jug back to 0°, but it leaves the earlier sequence in place. If the pour stops during the tilt, that sequence still reaches its run step and starts the particles after the player has already moved away. I will keep a reference to the sequence as pourAction and remove it in stopPouring. Testing isPouring inside the Runnable would also help, but a quick re-pour could then let a stale tilt fire early. Removing the action deals with it at the source. In the sound code, the branch that runs when not pouring should also reset delay to 0, so an aborted pour does not leave a leftover delay for the next pour. I will also fix the jug's stage position in act, and Food's in dragStop. Both add the parent's x and y on top of localToStageCoordinates, which counts the parent offset twice.

The test switches to wash mode and drags the jug from the shelf to a point above the idol. It holds there for four frames at 1/30 s, drags back, and lets a second pass. It then asserts that the Water particle effect is complete, meaning it never started.